In the shopping cart list, item rows of type "Z" and "Y" sometimes show specs, attribute or add-time text that belongs to a different item. The same leftover text can also appear on "G" rows in the attribute and add-time areas. This happens when list rows are reused during scrolling. Each row should show only its own details, and these types should show nothing in those areas.

In the bind code of CartItemViewHolder, the "G" branch sets only specsView: it fills it with ShopCartUtil.describeCart or hides it. It never touches attributeView or addTimeView. The general branch, for anything not "Z" or "Y", sets all three views. There is no branch at all for "Z" and "Y", and the existing comment admits that those rows keep whatever the last binding of the recycled holder left behind. So when a holder that last showed a normal item is rebound to a "Z", "Y" or "G" cart, the old text and visibility stay on screen.

The fix that keeps the current structure is to make every branch set every view it owns. In the "G" branch I hide attributeView and addTimeView. I add a final else for "Z" and "Y" that clears specsView's text and hides specsView, attributeView and addTimeView. Resetting all views at the top of the method would also work, but then the visible branches would flip visibility twice, and the per-branch approach keeps each case explicit. I also update the comment to describe the new behavior. A test should bind a holder to a normal item with specs and attributes, then rebind it to "Z", "Y" and "G" carts, and check that the specs, attribute and add-time views end up hidden, apart from "G"'s specs summary when it has sub-items.